In the become-banker flow, the odds conversion uses two BigDecimal locals named b1 and b2. Those names say nothing about what the values are. I want them to read as the odds and the multiplier, so the fee calculation is clear to the next reader, with no change in behaviour.

Right now the code builds a BigDecimal from the rate string and another from "100". It multiplies them and truncates with intValue to get fee, which is sent as a string to QuizAPI.becomeBanker. The comment above the multiply already explains the intent: "1.25" gives 125, "1.257" truncates to 125, and "1.15" stays exactly 115, where the double product would drop to 114. A bad string throws NumberFormatException. The only problem is that b1 and b2 make the reader work out which is which against that comment.

I'm renaming them to odds and hundred and leaving the arithmetic, the truncation and the call alone. The rename stays inside these local declarations and the one multiply line, so nothing else needs to change. Behaviour should be identical. Any existing check that "1.15" yields 115 and "1.257" yields 125 should still pass unchanged.